The call sites that post to "testPaper/get_paper" and "testPaper/create" use HtppCallBack without saying what data type the response carries. Each callback should state that its payload is a mutable list of TestpaperCreateBean. The same should hold for the advertisement callback. That way the compiler checks what onTransition returns and what the success handler receives, and the call sites compile.

Both callbacks in this share-page helper are built as bare `object : HtppCallBack`, yet their `onTransition` returns `BaseBean<MutableList<TestpaperCreateBean>>`. HtppCallBack is probably generic over the payload type now, or is about to become so. If it is, the raw use no longer compiles in Kotlin, or it leaves the override's return type unchecked against the callback. The fix is to give the type argument explicitly at each call site: `HtppCallBack<MutableList<TestpaperCreateBean>>`. The advertisement manager needs the same treatment with its map type.

The TypeToken still names `List`, not `MutableList`. Gson produces an ArrayList, so the cast the existing comment mentions still holds, and I leave the token alone. Any other raw HtppCallBack users in the project still need a look. I should also check that the success override's parameter type matches the new argument. A test should check that a sample JSON payload goes through `onTransition` and comes back as a `MutableList<TestpaperCreateBean>` the handler can use.